The settings tests spell out the same low-level steps again and again. To pick a value from a settings row's choice list, a test clicks the row in the prefs list, digs the latest dialog out through Robolectric's ShadowDialog, finds its menu list view and performs an item click. Pressing back builds a raw KEYCODE_BACK key event inline every time. This is copied across PrefsTest and DescriptionTest. It makes the tests noisy and fragile: any change to how the choice dialog is built means editing several places. I want these actions written once and shared, with the tests keeping their current behaviour.

Right now PrefsTest and DescriptionTest each drive the preferences screen by hand. PrefsTest's loop over the font, size, alignment and similar picks clicks row picks[i][0] in the prefsList, then fetches ShadowDialog.getLatestDialog(), casts its menuView to ListView and calls performItemClick with picks[i][1] as both position and id. DescriptionTest does the same for rows 7, 8 and 13 in its own loop. Several PrefsTest methods also send back by calling prefs.onKeyDown with a freshly built ACTION_DOWN KEYCODE_BACK event.

What's wrong is duplication, not behaviour. The "open a row's list dialog and choose an entry" step relies on how Prefs builds that dialog: the id R.id.menuView and the fact that it is the latest dialog shown. That knowledge belongs in one place. AppRun already holds shared steps like click, list, press and menu, and its comment says it runs the app the way Android does, so a choose(prefs, row, choice) helper fits there. Both test classes can call it, and ShadowDialog and ListView imports can leave the test files that no longer need them.

The back press is only used inside PrefsTest, so a private static back(prefs) helper next to row and summary is enough. I considered putting it in AppRun as well. Nothing else sends back this way, though, so I'll keep it local for now; it can move later if another test needs it. In the test with two ways to leave the screen, back(prefs) replaces only the way == 0 branch. The other branch still sends android.R.id.home through onOptionsItemSelected with a RoboMenuItem.

Edge cases are about keeping exactly what happens today. choose must still click through AppRun.click so that its idle handling runs as it does now. It must then look up the latest dialog after that click, not before, and pass the choice as both position and id, just as the inline code does. In DescriptionTest, the old code held on to a single ListView reference for every click. The new calls fetch the list again each time through AppRun.list, and the final click on row 4 does the same. That should be the same view, because the activity is unchanged, but it's worth confirming that list() does a plain findViewById.

Beyond the two test files and AppRun, nothing in production code changes. I need to tidy imports. PrefsTest drops ShadowDialog. It probably keeps ListView if other parts of the file use it, which I'll check. DescriptionTest drops ListView and ShadowDialog. AppRun gains the ShadowDialog import; it already imports ListView.

For verification, the existing assertions are the spec. PrefsTest must still see the summaries "DejaVuSerif", "30", "Center", "1.4", "Superscript", "Dotted" and "Sepia" after each choice, and Bible.fontFace must still be "DejaVuSerif". The keep-screen-on flag, finishing, alarm and NotifyService start/stop checks must still pass after back. DescriptionTest must still find the bold, centred, line-height 1.0 style and img/sky.png in the page. If all of these pass unchanged, the refactor is faithful. A choose that clicked the wrong row or read a stale dialog would show up as a wrong summary string.